The bank list's page fetch is wrapped in an extra let around the request, unlike the other paged lists, which is awkward to read and maintain. It should match the shared paging pattern: on failure step the page back unless it is page 1, and show the error.

Right now fetchBankData is an expression on mPageBank.let that captures page and bankRequestGen outside the call. It then calls requestNet with an errorCallback that decrements mPageBank only when gen still equals bankRequestGen and the page is above 1. The double nesting exists only to capture those two values. I want to call requestNet directly and read page and gen as the first statements of the block. They are read before any suspension, so they probably still belong to this call, but that depends on how requestNet starts the block and needs a look. The request building and the result handling (clear on page 1, addAll, post bankDataChanged) stay as they are.

The trade-off is that gen now lives inside the block, so the errorCallback can no longer see it. The rollback becomes just mPageBank > 1 then decrement, plus the toast. That is the same shape as GroupGoodsVM, which is moving to an errorCallback too. But it means a failure from a superseded request could now step back the page of a newer one, which the old gen check prevented. I need to weigh that before settling on this form. Tests should pin three cases: a failed page-2 load rolls back to page 1 and toasts, a failed page-1 load leaves the page at 1, and a successful page 1 replaces bankData.